The message list activity reaches into its list handler through unclear synthetic accessor calls (access$0, access$2) to requery messages and refresh the adapter. It should call those two handler actions directly under readable names, so the code compiles cleanly and is easier to maintain.

Right now the handler's two helpers are private. One sends REQUREY_MESSAGES to requery from the database. The other sends REFRESH_ADAPTER to refresh the list adapter. The handler itself calls the requery helper when the sync count is -1. Because the helpers are private, MessageList reaches them through the odd MessageList$ListHandler.access$0 and access$2 calls. Those names are unclear and fragile. I'll make both methods package-private and give them clearer names: getMessages for the requery and refreshMessageList for the adapter refresh. The activity can then call mHandler.getMessages() and mHandler.refreshMessageList() directly. Each method still just posts its existing message, so behaviour doesn't change.

The internal call in the count == -1 branch has to use the new name. In MessageList, the back-key handler and the other access$0 site switch to getMessages, and onBackPressed and the filter dismissal switch to refreshMessageList. I'm tidying a few neighbouring references in the activity at the same time, such as the adapter type. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that each method posts exactly its original message code, and that a -1 count still triggers a requery.